The abstract base class for every node in the syntax tree is called Member2. The name says nothing about what the class is, and it reads like one kind of member when it is really the root of the whole tree. That makes the code harder to follow for anyone new to it. The base class should have a name that plainly marks it as a syntax tree node. Every subclass, override, field and local variable that refers to it should use that name. Tree-building, child management and cloning should behave exactly as they do now.

Right now every node in the tree descends from an abstract class named Member2. It holds the parent link, the firstChild/lastChild/nextSibling chain, the source position and the per-class node counters. It also declares appendChild, removeChild, cloneNode and cloneChildren, which subclasses override. In SourceClass, helpers such as getFirstAnnotation, getFirstVariable, hasAnnotation, hasVariables, getVariables and getAnnotations walk the child chain through a Member2 local and test each child with instanceof. The appendChild, cloneNode and cloneChildren overrides there take Member2 parameters. The same pattern repeats in ArrayNode, ArgumentListNode, CompoundNode, ExtendsList and SyntaxCompilationUnit.

The problem is only the name. Member2 suggests a class member and carries a meaningless suffix, yet it is the common type for compilation units, argument lists and expressions alike. I am renaming the class itself to SyntaxNode, including its constructors and the Iterable type argument. I prefer this to adding a SyntaxNode subclass or alias of Member2. An alias would leave two names for one concept, and the overrides would still have to match the old signatures. A clean rename keeps a single type.

In SourceClass the edits are mechanical. The loop locals and the override parameter and return types change from Member2 to SyntaxNode. The instanceof checks and the casts to ExtendsList, ArgumentListNode, FieldDeclaration and MethodDeclaration stay exactly as they are. Override signatures are the main risk. If one subclass keeps a Member2 parameter while the base moves to SyntaxNode, it would either fail to compile or quietly become an overload. Every appendChild, removeChild, cloneNode and cloneChildren therefore has to move together, and the @Override annotations in SourceClass will flag a mismatch there. The per-class counters key on getClass().getName() of the concrete class, so renaming the base should not change their keys. Serialization deserves a look: anything that persisted nodes whose class hierarchy includes Member2 may not deserialize after the rename. Other references to Member2, such as visitors, traversal code, reflection or string lookups, probably exist and need a search.

A test should build a SourceClass with a TypeNode, an ArgumentListNode, fields and methods. It should check that getFirstAnnotation, getVariables, getAnnotations and the has* methods return what they did before. It should also clone the tree and confirm the clone's children are intact, and the project should compile with no Member2 references left.